The push notification test only checks that an incoming FCM message posts a notification with the right title and body. Nothing checks what happens when the user taps it, and its deep link is a placeholder that the app would not route anywhere. We need coverage that tapping a push notification opens the screen its deep link names, here a product page. A broken tap target is what users would actually notice.

Right now the test builds an FCM intent with a title, a body, the announcements channel id and a "deeplink" extra of "alrato://offers". It hands that intent to PushNotificationsMessagingService through handleIntent, then asserts that exactly one notification is posted and checks its contentTitle and contentText. The deeplink extra is never looked at. Its value does not follow the app's link shape, so even if the service wires it into the notification's contentIntent, the test would pass whether or not tapping leads anywhere sensible.

I want the test to cover the tap. I'll switch the link to a real in-app route, "grocerapp://app/favourites/product/500101". Line 500101 should be Bananas in catalogue.json, which the stub server probably serves. I'll take the last intent that the notification's contentIntent would fire, using the Robolectric shadow's savedIntents. Then I'll resolve it with AppStart.follow(app, …) and assert that the result is a ProductActivity. This is better than asserting on the intent's data URI, because it runs the app's own routing from the link to a screen, and that routing is what breaks for users. The class javaClass comparison and ProductActivity import are enough; I don't need to check the product shown on screen.

Some things still need a look. I have to confirm that AppStart.follow exists with that signature and returns null for unroutable intents, which is why the test uses !!. I also need to confirm that the service really builds contentIntent from the "deeplink" extra. If it doesn't, the service has to change and the new assertion will fail. The class doc should also mention the tap behaviour.